The business partner edit screen still writes through the old field-setting and update calls, while the data-access layer it sits on is moving to a different set of value and persistence methods. The partner search key is also still built the old way. Editing a partner should save every field through the current calls and return a reliable success flag. A renamed partner should still be found through the same pinyin-based search that newly created partners use.

Today the save path on this screen reads the name and phone from `ret`. It calls `dao.setField` for the row `_id`, number, name, address, contact person, both phones, remarks, the customer and vendor flags, and `sField1`, then calls `dao.update()`. The boolean result goes to `showResultAndFinish`. The search key comes from `BPartner.toSearchKey(name)`. The create screen is moving to `putValue`, `add` and `getValue`, with `sField1` built by `PinyinUtils.toPinyin(this, name)`. Other callers move to `close`, `getDatabase` and `getOrderNo`. So the base dao probably now speaks `putValue`/`modify`, and `setField`/`update` are going away or are deprecated. I still need to check whether the old names remain at all.

I keep the edit path's `sField1` a mirror of create so both screens build `sField1` the same way. If they differed, a partner created under one key scheme and renamed under another would fall out of search. I keep the `_id` string form, the trimming of every text field, the "Y"/"N" flags and `sContactPerson` mirroring the name. `toPinyin` takes the activity as context, probably for its lookup tables. I need to confirm how it handles names that are already Latin letters or mixed, and an empty name. I also need to confirm that `modify` uses `_id` as the row selector and returns false when no row matches, as `update` did.

A test should save an edit and check that the row with that `_id` holds the new values. It should check that `sField1` equals the pinyin of the new name and that a failed update still reports false to `showResultAndFinish`.